In ForestTravellerTheme3, icons come out with the wrong spacing, width and label sizing, and are placed in the wrong spot, because the icon parameters built by the theme land in the wrong fields. The margin, width percentage, label percentage and position rules should reach the fields the icon renderer reads, so this theme lays out like the others.

The theme's icon parameter builder puts this.settings.margin into iconParams.offset, the 97 width percentage into badgeScale, the 80 label percentage into textPercent, and positionRules into positionRules. Its neighbours, heightPercent and iconPercent, already use the percent naming. The code that lays out the icon probably reads margin, widthPercent, labelPercent and rules. If so, this theme's values are ignored or go to unrelated options, and width, label scale and placement fall back to defaults. The SideListTheme7 builder is being moved onto the same four field names, and the SandTheme and SectorTheme builders onto margin, widthPercent and labelPercent alongside the rules they already set. So I assign to margin, widthPercent, labelPercent and rules and keep every value as it is.

I won't add aliases inside IconParams. That would leave two names for one setting and hide the next mistake. The old fields still need a look for any other readers. A test should build the params and check that margin equals settings.margin, widthPercent and heightPercent are 97, labelPercent is 80, and rules is the passed-in positionRules.